In DfpNativeAd, the field that holds the consent information is named `listener`, but it is not a listener. It stores the ConsentInfo passed to `setConsentInfo` and is read when building the ad request. The name misleads anyone reading or maintaining the load path, and it sits beside a real listener, `callback`. The field, and the doc comment that mentions it, should be named for what it actually holds. Behaviour must not change.

Right now `setConsentInfo` assigns its argument to a private field called `listener`. Later, `load` calls `listener.getNetworkExtras()` and `listener.isEea()` inside a try block. It attaches network extras only when the user is in the EEA and the bundle is non-null; otherwise it sends a plain request. `load` also takes a real `LoadListener` named `callback`, so having a second thing called "listener" makes the code confusing to read. The fix is simply to rename the field to `consentInfo`, matching the type and the setter parameter. `setConsentInfo` then needs `this.consentInfo = consentInfo` to avoid self-assignment.

Because the field is private, only this class uses it, so the change stays local. The Javadoc on `load` also says "null listener". That should describe the null consent info instead, since the documented behaviour stays the same: calling `load` before `setConsentInfo` hits a null inside the try and reports code 2. I won't change that behaviour here. Any test should confirm it still holds and that the EEA-with-bundle path still attaches the extras.